TileOrderComparator orders tiles by horizontal position, but it relies on a float-comparison helper in a profile-parsing class in another package. That tie is odd and unneeded. The sorting should rest on standard float comparison and behave as before.

The comparator builds a key for each tile. By default the key is the left edge. With `value` set, it is the negated right edge, so tiles reaching further right come first. It boxes the first key as `fValueOf` and hands both keys to `ProfileParser.compareFloats`. That is the only reason this class imports anything from app.store. The class comment also names that helper. Boxed `Float` already has `compareTo`, so I can call `fValueOf.compareTo(Float.valueOf(f2))` directly. I will drop the import and update the comment to match.

One edge case needs care. `Float.compareTo` puts -0.0 before 0.0 and treats NaN as greater than every other value. I should check that `compareFloats` does the same before I swap it. If it does a plain `<` and `==` comparison, negated edges at zero could order differently. Equal keys still return 0, so tied tiles depend on the caller's sort algorithm, as the existing comment says.

A test should pin down:
- the default left-edge order,
- the flag's right-edge-first order,
- that equal edges compare as 0.